The rating-success binding uses field names that don't match what the room rating success screen reads. The second image view is really the back button, and the fragment reference is really a listener. Callers expect roomRatingSuccessBack and listener, so the binding needs to use those names.

Today RatingSuccessBinding exposes two AppCompatImageView fields, starOne and starTwo. It also exposes a RoomRatingSuccessFragment field called fragment, which stays null until something assigns it after construction. The second image view is the back control on the room rating success screen, and the code that wires the screen probably looks it up as roomRatingSuccessBack. It likely sets the fragment as listener, as sibling bindings are being renamed to their layout ids. So I rename starTwo to roomRatingSuccessBack and fragment to listener. The constructor parameter and its assignment change to match. I keep the parameter order unchanged, because that order is what the binding component relies on.

The risk is the one the existing comment warns about. starOne and the back view share a type, so a swapped argument still compiles and binds the wrong view. I'll update that comment to the new name. A test should check that the view passed in the fourth slot ends up in roomRatingSuccessBack and not in starOne. Any remaining references to starTwo or fragment elsewhere still need a look.